The symptom card body in the symptom checker is private to its file, so the other screens and components being split out of the UI cannot reuse it. It also uses a lower-camel name for the clinic's emergency red, which does not match the colour naming the theme now follows. The card should be usable from elsewhere in the module and should use the shared red colour consistently. The red-flag badge must look exactly as it does today.

At present `ColumnScope.SymptomCardContent` is declared private. It draws a symptom's name, and when `symptom.isRedFlag` is true it adds a "🚩 RED FLAG" badge. The badge is a Surface tinted with the emergency red at 15% alpha, with full-strength red text on top. The colour comes from `com.example.ui.theme.clinicEmergencyRed`. The theme package now has a colours file that defines `ClinicEmergencyRed` next to `ClinicAccentGreen` and `ClinicWhatsAppGreen`. The new top bar and emergency screen already import those PascalCase names, so the old lower-camel reference probably no longer resolves once the theme changes. This file needs to switch too, in the import, the two usages and the comment that describes the tint.

I'm widening visibility to `internal` and not public. The composable only makes sense inside this app's UI, and its signature takes a `SnapshotStateMap<String, Boolean>` that the checkbox writes into directly. That is not something to expose outside the module. Renaming the colour must not change any visual values: alpha 0.15f, 4.dp corners, 6.dp start padding and the ExtraBold label all stay the same. A test should check that a red-flag symptom still shows the "🚩 RED FLAG" label and a non-red-flag symptom does not. It should also check that ticking the checkbox updates `selectedSymptoms` for that symptom. Any remaining references to `clinicEmergencyRed` elsewhere still need a search.